YSPhotoView loads images through an ImageLoader helper whose calls (E, j, X, x0) are unclear single-letter names, so nobody can tell at a glance what each step does. It should use Glide's public API directly, behave the same, and match the other image views.

Today loadImageWithPlaceholder chains ImageLoader.with(this) through E(url), j(placeholder), X(placeholder) and x0(this). What those names mean is unclear, so I read them from context: E takes the URL, so it is the load step, and x0 takes the view as the target. j and X both take the same drawable id, one as the error image and one as the placeholder. I map them to Glide's load, error, placeholder and into. Because both calls pass the same drawable, a wrong guess between j and X would not change what the user sees, but I still want the names to match the doc comment. I call Glide directly rather than adding another wrapper. The point is plain, standard names, and the related image view and GlideAppModule are moving to Glide's API in the same way.

The other image views need the same update. GlideAppModule, which now carries @GlideModule, probably still needs a check that it is picked up so the cache settings keep applying. For edge cases, a failing or empty URL should probably still end on the placeholder drawable, and the view itself stays the target. A test should load a valid URL into the view, then load a bad one and check that the placeholder drawable is shown.